After a user logs in, the app does not react to chat-server events. Incoming friend requests, accepted or refused requests, and being signed in on another device all go unnoticed. The new-friend list and the red-dot counts should update, and the user should be warned about the conflicting login. This must work after a manual login as well as after an auto-login.

In LoginActivity, a successful login stores the HuanXin ID in settingInfo from the user id. It then calls EMChatManager.getInstance().setCurrentUser and finishes. Nothing subscribes to contact or connection events from the chat SDK, so invitations, agreements, refusals and CONNECTION_CONFLICT disconnects are dropped. I plan one shared listener in the chat package, ChatCloudListener, with a static register() that sets it as the contact listener and adds it as a connection listener. Invite, agree and refuse events keep one entry per user in StaticConstant.newfriends, marked with type 1, 4 or 5. The list is saved to the "newfriend" file, and the counts are refreshed through MySelfActivity and MyFriendsActivity.

I call register() right after setCurrentUser in both login paths, here and in WelcomeActivity's auto-login. Neither path is left without the listener. The listener is a single static instance. Because addConnectionListener adds rather than replaces, registering on every login may attach the same instance more than once, and that still needs a look. WelcomeActivity also reloads the saved list on startup. A test should check that a repeat invite updates the existing entry instead of adding a new one. It should also check that a conflict disconnect sets both the conflict flag and the remind flag.